When a reaction is exported in MDL RD format, molecules whose drawing position differs from their parent's end up at the wrong vertical place. Horizontal offsets come out right, but vertical ones appear mirrored. The output also has an extra "$MFMT" record before the first molecule. Exported reactions should keep each molecule's layout and have exactly one "$MFMT" record per molecule, so other readers import them correctly.

In the `mconv` branch, `Atom` builds its MDL atom line by moving the atom's local coordinates into the parent's frame. For x it adds `(cb1.width - cb2.width) / zoom`, where `cb1` is the molecule's coordinate and `cb2` the parent's. For y it adds `(cb2.height - cb1.height) / zoom` and then negates the whole sum, because screen y grows downward and the file's y grows upward. The offset inside that negation should point the same way as x, molecule minus parent, before the flip. With the operands reversed, a molecule placed below its parent is written above it by the same distance. I'll swap the operands to `cb1.height - cb2.height` and leave the outer negation alone. Moving the sign outside would also negate `y` itself and break the axis flip. The non-`mconv` branch is unaffected, and when both coordinates match the output doesn't change.

Alongside this, `MDLRDDescriptor` writes one "$MFMT" for the reaction before looping over molecules. The per-molecule record probably comes from inside that loop, so the leading one is redundant and should go. Tests should cover a molecule offset vertically from its parent, checking the written y equals `-(y + (cb1.height - cb2.height) / zoom)`. They should also check that the number of "$MFMT" lines equals the number of molecules written.